The storage-permission checks in the radio activities compare against a bare literal 0 instead of the named Android "granted" result. The code only reads correctly if you know that 0 means granted. I want these checks to say what they mean, consistently across all the activity classes.

In this activity, the method that stores `permissionType` tests `ContextCompat.checkSelfPermission(this, "android.permission.WRITE_EXTERNAL_STORAGE") != 0` before deciding whether to show the rationale dialog. Behaviour is correct, because 0 is Android's granted value. The problem is that the magic number hides the intent. It is also easy to misread or invert when the same pattern is copied between near-identical activity classes. Several sibling classes carry comments explaining that "0 is PERMISSION_GRANTED", which shows the literal already needs a crutch.

I'll use `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. This is a pure readability change: the comparison operator stays `!=` and the control flow is untouched. The other activities get the same treatment, including their `onRequestPermissionsResult` checks on `grantResults[0]`. This file's `onRequestPermissionsResult` probably compares against 0 as well and still needs a look, so the conversion is not yet complete. No new test is needed beyond confirming that the grant and deny paths behave as before.